The item click handler in MatchSearchActivity still casts list items to Serializable before putting them in the Intent, and the import exists only for that cast. The adapters now appear to return typed items, so the cast is noise. Remove it while keeping the same data reaching the football and basketball detail screens.

When a search result is clicked, MatchSearchActivity picks FootballLmInfoActivity if type equals "1" and BasketballLmInfoActivity otherwise. In both cases it passes adapter.getAll().get(pos) as the "info" extra through a (Serializable) cast. That cast probably dates from when getAll() returned raw Objects. The adapter now seems to return a concrete entity type, likely LmListInfo, which is imported here. If so, the cast does nothing, and java.io.Serializable is only imported to support it. I will drop both casts and the import. The same cleanup is going into several other activities that pass adapter items to putExtra or putSerializable.

The thing to check is overload resolution. Without the cast, putExtra still has to bind to the Serializable overload. That only works if the element type implements Serializable and not also Parcelable, because both would make the call ambiguous. I will also confirm that the adapter's declared type really is that entity and not Object. A test should open each branch and check that the detail activity receives the same "info" object through getSerializableExtra.